The system upgrade popup shows no message text when the message is set before the popup has been created, for example right after constructing it and before showing it. The text is silently dropped. Callers should be able to set the message at any time and have it appear once the popup is displayed.

Today `setMessage` writes to `tvContent` only when it is non-null. `tvContent` is assigned only by `ButterKnife.bind(this)` inside `onCreate`. Any call made before `onCreate` runs is therefore discarded. The existing comment says as much, and callers probably configure the popup before showing it, which is exactly the case that loses the text. I'll keep the message in a field on the popup. In `onCreate`, right after binding, I'll apply it to `tvContent` if one was stored. `setMessage` will still set the text immediately when the view is already bound, so calls made after creation behave as they do now.

A null message stays ignored and does not overwrite a previously stored value, which preserves the current no-op-on-null behaviour. The outdated comment needs to change to describe this. A test should cover two cases: setting a message before `onCreate` must show that text after creation, and setting a message afterwards must update the view directly.